Several activities carry throwaway local variables that exist only to be returned or passed on once. Examples are a string built and then returned from getSharedText, and copies of the special-group usage fields (str01, str02, str03) in MedSpecificActivity that shadow MYfyy, MChildyy and MOlderyy. These extra names make the code harder to follow and hint at a difference between the copy and the original that is not there. The code should read directly from the values it uses. The shared text, the bean contents and the child-list text must stay exactly as they are today.

In MedSpecificActivity the parsing code copies MYfyy, MChildyy and MOlderyy into str01, str02 and str03. If a copy is "0" or blank it becomes "尚不明确", goes into the bean through setPregnantWomenUse, setChildrenUse or setOldmanUse, and is then used to build the third childList entry. After the copy, the original field is never read again, so the copy only adds a second name for the same value. getSharedText builds contentstr and returns it at once. I am making the same cleanup in MyDownloadMessageActivity, MedDetailedSpecification, WebpageActivity, ParseXml, MainActivity and ForgetPasswordActivity, so this file should follow the same pattern.

I'll reassign MYfyy, MChildyy and MOlderyy in place and read them when building the childList string. Another option is to give the temporaries clearer names, but that keeps the duplication. Reassigning only works if nothing later in the method expects the raw server value in these three variables. From the way they are used, the only later reader is the childList concatenation, which already wanted the replaced value. I still need to confirm they are plain locals and not fields read somewhere else. For getSharedText I'll just return the concatenation directly.

Edge cases: the check uses equals("0") on the raw value and trim().equals("") for blank, and both stay exactly as they are. A value like " 0 " does not match "0" and is left alone. I am not changing that behaviour here. The comment about insertMedSpecificInfo and the else branch still holds, because the bean gets the same replaced value. A test should check that inputs of "0" and whitespace produce "尚不明确" both in the bean setters and in the third child entry, and that other values pass through unchanged. It should also check that getSharedText returns the same string for a given medName and contentUrl.